The image picker's album list can come up short. When the device holds a photo whose file path does not contain its album's name (for example a "Screenshots" item stored under a camera folder), albums found after it can go missing from the picker. An odd photo like that should just be left out, and every later album should still be listed so users can pick from them.

The album scan in ImagePickerActivity probably relies on finding the bucket display name inside each photo's DATA path to work out the album folder. When a row breaks that assumption, the scan seems to stop rather than move on, so the remaining albums never reach the gridViewAlbum adapter. The fix belongs in that scan: a row whose path lacks its bucket name should be skipped, and the loop should continue with the next row. I don't want to guess a folder for such a row or abort the whole query, since one stray entry should not hide the albums that are fine. The code that fills the photo grid (gridViewListAlbum) should still be checked so it makes the same skip.

For the test, I'll extend pickerRefusesMoreThanItsMaximum rather than write a new setup. After insertPhotos, I insert a "Screenshots" image stored at DCIM/Camera/shot.png and then a "Trip" image at Trip/t.png, so the bad row comes before a good one. The test then asserts the album grid holds 2 entries, which means the later Trip album survives. It also checks that the photo grid still shows 5 children and that the existing two-image limit, with its "Limit 2 images" toast, still works.